When a user is in a church's live area and leaves the app (presses Home) and then comes back, two things in that screen are not covered by any test. One is the countdown to the next live stream, which should keep ticking instead of freezing. The other is the web chat: after a logged-in user without a chat name returns to the app, tapping the button to set a name should still load the chat page. We want tests that reproduce this leave-and-return path, so that a regression in either behaviour is caught.

The live-stream tests in this class drive an activity that is fully set up and then only poke at views. They never send the activity through pause, stop, restart and resume. Lifecycle-bound work is easy to break on that path, for example a countdown ticker that is cancelled in onStop and never started again, or a WebView or chat fragment state that goes stale. The existing start helper, ChurchStartTest.startHomeChurch, probably returns just the activity. Once that happens there is nothing left to drive the lifecycle with. So I need a variant that keeps the Robolectric ActivityController.

I'll add a private helper that builds ChurchLoadingActivity with Robolectric.buildActivity. It then takes the intent from ChurchStartTest.nextStartedActivity, builds ChurchActivity from that intent and sets it up. Before returning the controller, it waits until getChurch() is non-null and contentFragment is present. This repeats the existing flow rather than changing the shared helper, which other tests rely on. ChurchStartTest.nextStartedActivity and contentFragment still need a check that they are reachable from here.

For the countdown test, I open the "live-next" area and wait for videoCountDown to match the 00:dd:dd pattern. I then call pause().stop() followed by restart().resume(). I record the text shown right after resuming, and I assert that it changes later through waitFor. That pins down that the ticker really resumes, not merely that it shows a value.

For the chat test, I log in with Store.TEST_EMAIL and Store.PASSWORD, open "live-next", take the TalkJSChatFragment's view, and wait for noUsernamePanel to become visible. After the same lifecycle round trip, I click setUsernameButton. I then assert that the chatPanel WebView's last loaded URL is file:///android_asset/video_chat.html.

The view reference is captured before stopping the activity. That assumes the fragment view survives a stop and restart without being rebuilt, which should hold because the activity is not recreated. I also need imports for Robolectric and ActivityController.